OffersViewModel refers to its disposable container through an unclear type name, h.a.y.b, and calls an equally opaque d() on it in onCleared. The codebase is standardizing on the real RxJava type, CompositeDisposable. It should be readable and consistent with the other view models, with unchanged behavior.

Today OffersViewModel takes its compositeDisposable as h.a.y.b. In onCleared it calls d() and then StoresComponents.clearNewlyOpenedSeeAllComponent(). Neither name says what it means. The same cleanup is being done in StoreViewModel, CartViewModel, CardViewModel, the repositories and the Dagger providers. Those spell the type as io.reactivex.disposables.CompositeDisposable and call dispose(). If this class kept the old name, its constructor type would drift from what the factory injects.

I'll write the parameter with the fully qualified name rather than add an import. That matches OffersRepositoryImpl and the provider classes, and it leaves the import block alone. d() becomes dispose(), and its order relative to clearNewlyOpenedSeeAllComponent stays the same. The comment there says the instance comes from the factory, so disposing it reaches every other holder of that same instance. I only update the type name in that comment. Changing whether the instance is shared is out of scope here. The factory that builds this view model probably needs the same type change, and I still need to check it. A test should confirm that onCleared disposes the injected container and still clears the component.